The drawer menu model, DrawerMenuGroup, still holds its tap action as the project's own NoArgFunction type. Kotlin code and other Java classes pass the standard Kotlin zero-argument function for callbacks. That mismatch forces extra adaptation. The group's clickListener should take the standard Kotlin function type directly, so any Kotlin lambda or callback can be assigned without wrapping.

DrawerMenuGroup keeps clickListener, the action run on tap, as app.function.NoArgFunction. It is one of several places that take callbacks as this in-house interface. The same conversion is happening across the codebase: LayoutListener, LongClickInvoker, RetryClickListener, BaseViewModel.loadBadgeList and the view-model load methods are all moving to kotlin.jvm.functions.Function0, and to Function1 for the one-argument callbacks. DrawerMenuAdapter reads group.clickListener and hands it to GroupClickHandler, so the field type here must match that adapter and handler. Converting callers to Function0 everywhere avoids any bridge type.

In this class only the import, the field declaration and the local variable in hashCode change. The null check and use of clickListener.hashCode() keep working the same way, and the equals contract is untouched. GroupClickHandler and whatever builds DrawerMenuGroup instances probably also need a look so they accept and pass Function0. A test should build groups with and without a Function0 listener and confirm that tapping invokes it, that a null listener still hashes as 0, and that equal groups still hash alike.